On home, a feature post card from the content server shows, but tapping it leads nowhere. The items of a remote-config dynamic card do nothing either, and the Post service tile falls through as though it had no screen. A tapped post should open its mobile page in the in-app browser. The card's "more" link and the Post service should open the post list. A dynamic item should open its action URL, in the browser app when the card asks for that. The no-internet card and the remote-config card order also need test coverage.

HomeActivity already listens on the event bus for service clicks and notice actions. It has no subscriber for PostClickEvent or for the HomeTag that a dynamic card item sends, so those taps are probably posted and then ignored. The service switch also sends Post to its default branch, whose comment puts Post with Gita, Dream and FAQ as having no screen. FeaturePostListActivity exists in the project, so the Post case can go to it like the other services, through `open` with an analytics label.

A post tap has to carry the specific post, so routing it through `onService(Post)` would lose its URL. Instead I add a MAIN-thread subscriber that builds a PostBrowserIntents intent from `event.post.getPostMobileUrl()`, with no event name. Dynamic items get their own subscriber. If `tag.widget.getLoadInChromeTab()` is true, I start an ACTION_VIEW intent through `startActivitySafely`. Otherwise I navigate to the in-app browser with the item's action URL and event name. I use `Boolean.TRUE.equals` because the flag can be null, and a null must mean the in-app browser.

In the test class, the notice test builds its remote config inline. It writes a temp JSON file, points `remote.config.file` at it, activates with `remoteConfig.b()`, starts home, and clears the property in a finally block. Two more tests need the same setup, so I move it into a `startHomeWith(settingsJson)` helper. The `finally` stays so the property never leaks into other tests. The notice test then collapses to one call plus its assertions. `assertNotNull` is unused here, so its import goes.

The post test runs a ContentServer on port 0 and serves one post dated a week back. A recent date probably matters if the card filters stale posts. Both the primary and secondary API URLs point at the server, with `retry_enable` false. The server stops in a finally block once `startHomeWith` returns, which assumes the fetch has finished by then. I still need to check that it does, since a flaky test would come from exactly this. I set `home_tutorial_showed` so the post card takes its place after the tutorial. The test expects it at index 4, right after the somoy card. Before tapping, I measure and lay out the card at a width of 1080. Probably the buttons inside are not laid out otherwise and the tap would not register.

The post test checks three things. Tapping `btnDetails` must give an intent for `postdetails.FensazoBrowserActivity` whose `post_url` extra is the post's mobile URL. Tapping `tvMore` must land on `dranerel.view.FeaturePostListActivity`. Those checks pin both the new post subscriber and the list route.

Two cheaper tests close other gaps. One sets the shadow ConnectivityManager's active network to null and expects `NoInternetHolder` at index 3, the slot the notice card takes in its own test. The other activates a `widget_config_v2` with `native_after` empty and three widgets: a today widget, a dynamic widget with one web item, and a service widget. It expects exactly TodayHolder, DynamicWidgetHolder and ServiceHolder, in that order. So the remote config fully decides the card list, with no native ads slipped in, and a dynamic widget with an active item renders. Tapping that item is not tested here. A later test could check that both branches of the loadInChromeTab check reach the right screen.